The click and runnable classes for the cartoon video player keep their reference to the player activity in a local named `this_with`. That name says nothing about what the variable holds, so these handlers are harder to read and review. Give it a clear name. Behaviour should stay exactly the same.

In the download click handler, `onClick` copies `this.activity` into a local called `this_with`. It null-checks it, and if `hasStoragePermission()` is true it shows the loader and calls `shareVideo("download", ...)` with a `PlayCartoonLoaderHider`. Otherwise it requests WRITE_EXTERNAL_STORAGE using `getDownloadRequestCode()`. The local's name is unclear and obscures that it is simply the owning activity. Renaming it to `activity` matches the field it comes from. I could drop the local and use `this.activity` directly, but keeping the local keeps the handler's structure intact and makes this a pure rename.

The sibling handlers use the same pattern: the play click listener, the share runnable and the share-file runnable. They get the same rename so the naming stays consistent. I keep the `Intrinsics.checkNotNullParameter` message string "this$0" as it is, because changing it would alter runtime messages. No logic changes, so there is no new behaviour for a test to pin down. A compile check plus the existing permission-granted and permission-denied paths behaving as before is enough.